The rate dialog on the main screen never appears on a real device. It waits for a hidden use counter to reach its turn, but nothing in the app ever raises that counter. Each video watched to its end should count, so that people who actually use the player get asked to rate it.

The main screen, FileExplorerActivity, offers the rate dialog once the preference "xkJaZTb9" reaches the show's turn. As far as I can tell nothing writes that key, which is why the existing tests have to seed it by hand. The natural place to count real use is the player's end-of-video path in VideoPlayerFragment. That path already resets startPosition, calls saveState(true), and then handles the "stop after this video" sleep timer. I'll bump the counter there, before the stopAtEnd branch, so every completed video counts whether or not the timer fires. I'll do it through PrefsHelper.getInt/setInt on the same key, which needs a new import. Opening a video or seeking doesn't count; only reaching the end does.

The test class comment needs updating to say what the counter now means. I'll also add a test that starts with an unseeded device and checks that no dialog shows at first. Then it plays a short video to its end and asserts that the app settles back on FileExplorerActivity with the rate tip showing. That probably relies on the dialog's turn being one completed video on a fresh install, which I should confirm.